The main screen has several robustness problems. Hiding the keyboard can crash when nothing has focus. When one network request fails outright, the loading dialog stays on screen and the user gets no message. Opening notifications recolours whichever menu entry happens to be first, instead of the messages entry. The device lookup silently ignores error responses that have no body. The alarm broadcast receivers are never unregistered when the screen is destroyed, so they can leak or fire more than once. All of these should behave predictably without crashes or stuck UI.

In `hideSoftKeyBoard`, the code calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view holds focus, and the keyboard can still be accepting text at that point, so this throws. I will fall back to the window's decor view, which always has a token. The empty `onFailure` callback near the loader logic leaves `loaderDialog` showing indefinitely after a connectivity failure. I will dismiss it inside a try/catch, because dismissing after the window has gone can throw. Then I will toast `R.string.check_internet`, which is probably the message used elsewhere for the same situation.

For the notifications branch, `menuItems.get(0)` assumes the messages item is always at position zero. If the menu is built conditionally or reordered, the wrong item is reset. I will match items by `TAG_MESSAGE` on their tag instead of by index. I still need to confirm that the item is actually created with that tag. In `getDevice`, the outer check `response.body() != null` hides every non-200 response that comes without a body. I will widen it to let non-200 codes through as well. The inner `response.code() == 200` check stays unchanged, so parsing only happens on success. The non-200 handling that probably sits in the else branch of that inner check then actually runs. I need to check that this branch never dereferences the body.

In `onDestroy`, the timer is cancelled but the three alarm receivers are left registered with `LocalBroadcastManager`. I will unregister all three before `super.onDestroy()`. I should verify that they are registered with `LocalBroadcastManager` and not with the context, and that they are registered unconditionally. Tests should cover: keyboard hiding with no focused view, the dialog being dismissed and the toast shown on failure, the messages item being recoloured regardless of its position, a bodiless 500 from the device lookup reaching the error path, and no receiver callbacks after the activity is destroyed.